The reservation confirmation navigator cannot be configured for HRS deals, Concur-synced bookings, inline display inside the booking mask, or a result code, and it cannot hand back a plain Intent. Callers need all of this to launch or embed the confirmation screen correctly.

Today ReservationInformationNavigator wraps an intent, has a few chained setters, and can start the screen for a result, sliding it in when animated. There is no way to set whether the booking is an HRS deal or Concur-synced, whether the confirmation shows inline in the booking mask, or which result code to use. There is also no way to get the Intent back for callers that launch it themselves. I am adding chained setters that write the extras "extra_hrs_deal", "extra_is_concur_booking", "extra_shown_inline" and "extra_result_code", plus a build() that returns the intent.

This fits the existing fluent pattern better than having callers assemble extras by hand. The receiving screen probably reads these same keys, so I still need to check that the names match exactly. If a setter is never called, the extra is simply absent, and the reader's default should be checked. Alongside this, the fragment now builds the smart-hotel intent through SmarthotelInformationArgs.createIntent instead of naming the class as a string. A test should assert that build() carries each extra under its key with the given value.